The constructor of BaseXmlaPretenderProvider names its third parameter entityName, but the value passed through is really the provider's code. This misleads anyone reading or calling the constructor. The parameter name should say what it actually carries. Nothing about behaviour should change.

The constructor takes a String called entityName and passes it straight to the superclass constructor, MoreBasicXmlaPretenderProvider(entityName, metaProvider). Judging by how it is used, that value identifies the provider rather than an entity. Other code around these providers probably talks about entities in a separate sense, so a reader could easily confuse the two. I want the name to match its role, and I'll call it providerCode.

This is a rename of a constructor parameter only. Java parameter names don't affect callers or the binary signature, so subclasses and call sites don't need to change. The order of the values and the super call stay the same, and the rest of the constructor is left alone. It would still be worth checking whether the matching superclass parameter has the same misleading name and should be renamed to match. No test needs changing, since behaviour is identical. At most, the existing construction paths should still compile and set the same code.